In the order details screen, the click handler for each goods row's buttons (evaluate, request exchange, after-sales service) matches buttons by bare integer literals rather than the project's generated view ids. It also refers to the goods result type through a dollar-separated name that probably does not resolve as an import. The file should build cleanly and refer to buttons and types by their proper names. That way the buttons keep opening the right screens even when resource ids are regenerated, and the code stays readable alongside the adapter and activity.

Right now `onClick` switches on `view.getId()` against three literals: 2131100707 (evaluate), 2131100709 (exchange) and 2131100708 (after-sales service). The adapter binds its row buttons with the same literals. Any change to the layout or resources shifts those numbers silently, and the switch stops matching. The field and constructor parameter use the type through `OrderResult$UcOrderGoodResultList$UcOrderGoodResult`. The usual source form for a type nested inside `OrderResult` is the dotted path, so the import probably fails to resolve. The surrounding classes reference the same types in the same way, so they need the same fix.

I am importing `com.selretix.R` and switching on `R.id.goods_evaluate_btn`, `R.id.goods_exchange_btn` and `R.id.goods_service_btn`. The names must line up with what the adapter's `findViewById` uses. The service button is 2131100708, evaluate is 2131100707 and exchange is 2131100709, and I must not swap them, because each case opens a different activity with different extras. Keeping a `switch` relies on `R.id` values being compile-time constants. That holds in an application module. If this code ever lived in a library module I would need if/else instead. I am not renaming the listener class itself, even though its dollar-bearing name is unusual, because the adapter constructs it by that name.

The behaviour of each branch stays as is. Evaluate passes `trade_id` and exchange passes `orderResult`. Service passes `order_service_id` only when `goodResult` and its service id are both non-null. A test should pin down three things. Each of the three buttons starts its intended activity. The expected extras are present. The service branch omits `order_service_id` when either the item or its service id is null.